When a texture resource cannot be decoded as a picture (a raw shader file, for example), the texture cache's getTexture hands back a null Integer, which fails on unboxing. It should return -1 and cache nothing, the same way TextureHelper reports a failed load. The program tests should prove this by decoding real pictures.

Today getTexture in TexturesCash.Texture looks the texture up in loadedTextures. If it is missing, it calls loadTexture and looks it up again, then returns the result. If the load fails, nothing is stored, so the lookup gives null, and returning that through an int path is the fault. The fix is to map a null result to -1, which matches the TextureHelper convention. I keep the failure out of the cache on purpose, so a later call retries instead of remembering a bad id. Alongside this, the two drawMeshInScreenPosition overrides in GLES_Programs should bail out early on a mesh with no vertices or no color, as their drawMesh counterparts do.

For the test, GLES_ProgramsTest needs native graphics mode so that BitmapFactory really decodes. Otherwise a non-picture resource might look like a valid bitmap and the failure path never runs. I'll request a Texture for R.raw.vertex_shader_textured and assert -1 twice. The second call checks that the first failure left nothing cached and that the reload also gives -1.